When a table-details list has several title/value rows, each row's content ends up in the wrong place. Every bind updates the row created last, not the row the list asks to bind. Recycled or scrolled rows show stale or missing values. Each row should show its own data.

Right now `TableDetailsInfoItem` keeps `context` and `infoHolder` as fields that are set only in `createViewHolder`. `bind` ignores the holder it receives and calls `bindInfo()`, which works on whatever holder was stored last. That holds up only if each item creates its holder just before binding it. A RecyclerView reuses holders, so the holder being bound is often not the one stored, and the real row is never updated.

The smallest fix is for `bind` to cast the incoming holder to `TableDetailsInfoHolder`, store it in `infoHolder`, and take `context` from `holder.itemView.context` before calling `bindInfo()`. That way `bindInfo()` and whatever else reads those fields stay as they are. I also update the class comment, which says the fields are set only in `createViewHolder`.

The cast assumes this item is only ever bound to holders of its own type, which is probably already true. A test should create two holders, bind the item to the first one after the second is created, and check that the first holder shows the title and value.